Code that runs in the background sometimes needs the actual bitmap behind an image url, not an image view filled in. Today the image loader can only push a url into a view, so there is no way to fetch the picture itself at a chosen size and wait for it. Callers need this to get a bitmap at a given width and height, or at its natural size. When the url is empty or the picture cannot be fetched, they need a plain "nothing" back rather than a crash.

Today the loader offers a url-to-view path through ImageRequest, plus helpers like getScreenHeight. Nothing returns a Bitmap from a url directly. Glide already lets me submit a request and block on the future, so the simplest route is a static method that takes a url and a small size holder. It calls Glide.with on the application context from Controller, not an Activity, because a background caller may have no Activity and I don't want the request tied to one's lifecycle. A non-positive width or height, or no size object at all, maps to Target.SIZE_ORIGINAL in that direction. This is why a tiny ImageSize class with width and height is enough, and I'm not adding overloads. The call blocks, so the Javadoc has to say it must run off the main thread.

Edge cases: an empty or null url returns null before Glide is touched. ExecutionException means a failed load and also returns null. On InterruptedException I restore the thread's interrupt flag before returning null so callers can still see it. Separately, a presenter elsewhere now calls blurBitmap instead of blur, so I need to check that the blur helper's name in this class matches. Tests should pin down: null for an empty url, original size when the size is null or has a zero dimension, and that the interrupt flag is kept after an interruption.